The login screen has three problems. When "remember me" is ticked, it keeps the password on the device and fills it back in next time. It probably sends the username and password in the request URL rather than in the request body. And a recruiter who is already logged in probably reaches his home screen without his recruiter id, so that screen cannot load his data.

The wanted behaviour is this. Only the login is remembered. Credentials travel only as POST data. An already logged-in recruiter opens his home screen carrying his id as "idr".

The current test ticks the `chckpre` box, logs in as techcorp, logs out and reopens `Login`. It then expects both `txtUsername` and `txtPassword` to come back filled. That shows the password is written into the `MyPREFERENCES` shared preferences under the `prePassword` key. I want the opposite. The username still comes back, but the password field is empty and the preferences hold no `prePassword` entry at all. `Login` itself has to stop writing that key. It should probably also remove a value left by an older install, because a `contains` check would otherwise keep seeing it on a real device.

For the request method, I don't want to add an injection point to `Login` just for the test. The screen already keeps its parser in a `jsonParser` field. The test can replace it by reflection with a `JSONParser` subclass that records each `method` passed to `makeHttpRequest` and then delegates to the real one. The login still goes through, so the existing check that the next activity is `recruhome` keeps its meaning. Asserting the recorded list equals exactly `["POST"]` also catches a second or duplicate request. On the production side, the login call has to use POST with the credentials as parameters, and the server endpoint probably needs a look so it reads them from the body.

The third case is the redirect for an existing session. I create a recruiter session whose ids are "4" and open `Login`. The test pins that the started intent carries "4" in the `idr` extra, which is the extra the recruiter screens are opened with elsewhere. The existing candidate case that follows stays as it is.